When a subscription fails while a mobile DDS connection is being built, whether because a topic is not registered or because the domain participant is missing, the error is only printed as a stack trace. Construction then carries on. The caller gets a connection object that looks valid but never receives user status, context information or chat messages. A subscription failure should instead make construction fail visibly, so callers cannot keep working with a half-subscribed connection. The constructor's documentation should describe that behaviour.

Each subscription initializer in MobileDDSConnection wraps its subscribe call in a try block. Examples are the user-status one and initializeChatSubscribe, which subscribes Chat with a toUserName filter. Each catches TopicNotRegisteredException and DomainParticipantNotCreatedException and calls printStackTrace. The Javadoc on the private constructor says this outright: failures are only printed, so construction can succeed with some subscriptions missing. That is the problem. The failure is swallowed, and the missing listener only shows up later as silence.

One option is to declare the checked exceptions on each initializer and let them reach the constructor. The constructor already declares DomainParticipantNotCreatedException and IOException, but not TopicNotRegisteredException. Adding that would ripple out to every caller of the factory path, which probably needs checking. Rethrowing each caught exception as an IllegalStateException that wraps the cause keeps the method signatures unchanged and still aborts construction. It also keeps the original exception as the cause for diagnosis. I'll do that in all three catch pairs: status, context information, and chat. Then I'll update the constructor comment to say a subscription failure aborts construction with an unchecked exception.

Edge case: the connection is set up before the subscriptions. If one fails, that connection may be left behind without cleanup. It is worth checking whether callers or the constructor should release it. Callers that relied on construction always succeeding now face a runtime exception and may need handling. A test should make subscribe throw TopicNotRegisteredException for each topic in turn, then assert that construction throws IllegalStateException with that exception as its cause.